In the schedule screen, opening the "Clusters" menu a second time, after a cluster filter is applied and a later day is selected, should not reset anything. The active filter and the selected day tab must stay as they are. Add test coverage for this case so it cannot silently regress.

The existing test in ScheduleActivityTest applies a cluster filter through select(10, 3). It then checks the filtered names on the day pages at positions 2 and 3, and moves on to select(5, 3). It never checks what happens when the user reopens the "Clusters" entry while a filter is active. If reopening rebuilt the pager, cleared the filter or jumped back to the first tab, nothing would catch it. The code probably already behaves correctly, so the change is test-only.

I call activity.onOptionsItemSelected on menu().getItem(1) and assert it returns false, because opening a submenu should not consume the event. I idle the host for 500 ms so any pending layout work settles. Then I assert that tabLayout still has position 3 selected and that page 3 still lists only "Stories from the Sea". The test also needs a static import for assertFalse.